Opening a game whose away-team stats list is shorter than the home-team list currently goes wrong; the full stats grid probably never appears. The game screen should still show every home row, such as "Over 0.5 goals", with both team names, and a missing away value should read "0%" instead of breaking the screen. Uneven data from the backend should not hide the stats that are present.

The game screen builds its grid by pairing each home stat row with an away value. That pairing probably happens in the game parsing or in the grid adapter. It seems to index `away_percents` by the home row's position. When the away array is shorter, that lookup likely throws or stops early, so the screen never shows the expected rows. I still need to confirm which of the two does the pairing. I will make a missing away entry count as zero rather than cut the grid to the shorter list. Cutting it would drop home data the user can see is valid. The zero then shows as "0%". This covers both a fully empty away array and one that is only partly shorter, and a complete list should be unaffected.

For the test I will not add a new stub file. I will read the existing backend stub data and empty `away_percents` on the first game. I write the result to a temporary file and start `Backend` with its path. Then I open `GameActivity` for "g1" and wait until the grid contains "Over 0.5 goals". That wait proves rendering got past the point where it probably failed before. The test then asserts the grid holds "Arsenal", "90%", "Chelsea" and "0%". Those values probably come from g1 in the stub, which I should check. The test pins down that home values stay intact and that the missing away value shows as 0%.